The menu screens no longer agree on how they reach shared services. They import the theme from different packages, read the screen size from different helpers, and ask the game controller for the previous page and for back and close behaviour under names that differ from screen to screen. ReturnCloseScreen should follow the same conventions as the other menu dialogs so it builds against the consolidated controller and theme.

ReturnCloseScreen currently imports Theme from com.weldarix.assistant.theme. It sizes itself with Screen.getWidth() and Screen.getHeight(). It asks the host for getCurrentPage() to label the back button, and in placeItem it calls host.back() and host.close(). The sibling screens (AuctionSellPanel, WarehouseDialog, WorldMapScreen) are moving to com.weldarix.render.theme.Theme, GameController.getScreenWidth()/getScreenHeight(), and host.getTopWidget(). This class has to follow, or it is left on names the others have dropped. The Theme.INSTANCE field accesses here already use the INSTANCE form, so only the import changes. For the buttons, back maps to closeTopScreen() and close maps to onExit(). I need to check in GameController that those two methods do what back() and close() did: pop one screen, and leave the flow.

The back-label rule does not change. If the top widget is non-null and its tag2 is not empty, that tag2 becomes the button label. Otherwise the code falls back to "返回". Because the screen is being constructed when it reads getTopWidget(), I should make sure that call still returns the page underneath and not this screen. A test should check three things: a host with a titled top widget gives that label, a null or empty-tag2 top gives "返回", and tapping each button calls closeTopScreen or onExit exactly once.